The handlers that react to a ride status change response are hard to read and review. Their parameters and locals have meaningless names such as obj, obj2 and str, and the long local changeRideStatusResult hides what it holds. Several sibling handlers share the same shape, so I want clear, consistent names for the view model, the incoming response, the continuation and the outcome passed to invokeSuspend. Behaviour must not change at all. The branches for errors, success and loading must work exactly as they do now, so the code can be read and reviewed against the ride flow without guesswork.

ChangeStatusResultHandler is a two-argument SuspendLambda. It stores the incoming ChangeRideStatusResponse in the result field through create, and invoke casts its two arguments and calls invokeSuspend with Unit. After throwOnFailure, invokeSuspend branches on the response type. For an Error, it takes the raw ordinal from RideErrorParser.parse on the error's action. Ordinal 0 sends NavRouteBuilder(0), ordinal 1 calls RideViewModel.showError, and any other ordinal does neither. Every error then calls setLoading(false). A Success sends NavRouteBuilder(1) and leaves loading alone. Nothing is wrong in the logic. The problem is naming: obj, obj2, rideViewModel as a constructor parameter, and changeRideStatusResult make each method harder to follow than it needs to be.

I'll rename only. The constructor parameter becomes viewModel, which mirrors the field it sets. The create and invoke arguments become response and continuation, and the local becomes response. I'm calling the invokeSuspend argument outcome so it isn't confused with the result field, which I leave as it is. I considered moving the error branch onto a switch map like the start-ride handler uses. That would change which branch runs for some error codes, and the ordinal comment states that ordering matters, so that is out of scope for a naming pass. The comments stay as they are.

The same treatment applies to the sibling handlers. Those with vague class names get names that say which ride action they serve, such as ride end and decline, and a start-ride handler takes the same form. Anything that constructs or references those classes will need updating. That is probably the view model's status-change calls, but I still need to check the call sites. For this class the name stays, so its callers should be unaffected.

Tests should pin down that behaviour is identical. Error ordinal 0 must send variant 0 and clear loading. Ordinal 1 must call showError and clear loading. A higher ordinal must only clear loading. Success must send variant 1 without calling setLoading. The final fall-through branch should keep whatever it does today. A compile check over the renamed siblings' callers covers the rest.